Code that needs the active device reaches it through DeviceManager4, by calling DeviceManager4.hasCurrentDevice() and DeviceManager4.get(). The numbered name says nothing about what callers want, which is "the device currently in use". The codebase is moving to a dedicated accessor called CurrentDevice that exposes the same two calls. Every caller should use it, so lookups of the current device go through one clearly named place and nothing still depends on the old manager. Behaviour has to stay exactly the same. Channel lookup by station id, DVR time-offset adjustment of dates, and feature-availability checks must all give the same results as before.

In this item model, the two channel-resolution paths first check whether the offer carries a station id, field 166. Only then do they ask DeviceManager4.hasCurrentDevice(). If a device exists, they cast DeviceManager4.get() to AppGlobalModel and pull the channel list from it. getFirstAiredDate reads the DVR time offset from DeviceManager4.get() without any existence check. The start-time path guards its offset read with hasCurrentDevice() and only applies it when startTime is non-null. All of these reach the current device through DeviceManager4, the name that is being retired.

The fix is a direct swap at each call site: hasCurrentDevice() and get() on CurrentDevice instead of DeviceManager4. I considered keeping DeviceManager4 and wrapping it, or threading the device in as a parameter. Both would mean more change than this needs. The other call sites in the project make the same mechanical swap, in CoreImpl, the video player view models, TrioOfferAdapter, AdMapperImpl, ApplicationModelImpl and others. Doing it the same way here keeps the code consistent and easy to review. I'll keep the control flow exactly as it is. That means the AppGlobalModel casts and the ternaries that fall back to false stay unchanged. So do the auditGetValue calls and the null check on channelList.

The edge cases are the same ones as today. The short-circuit order still only asks for the device when a station id exists. getFirstAiredDate still calls get() with no hasCurrentDevice() guard. Whatever CurrentDevice.get() does when no device is set will now happen on that path. I should confirm it matches what DeviceManager4.get() did, probably either returning null or throwing. I'm not changing that unguarded call here, only its target. The casts to AppGlobalModel assume CurrentDevice.get() returns the same object type as before. CoreImpl's instanceof check suggests that holds. I'll also check whether this file needs an import for CurrentDevice or whether it resolves in the same package. Beyond this file, every remaining reference to DeviceManager4 in the project has to move too, or the accessor isn't really unified. A project-wide search will show what is left.

Tests should pin down that behaviour is unchanged. With a current device that has a non-zero DVR offset, getFirstAiredDate and the start-time result should include that offset. With no current device, the start-time path should apply no offset. Channel lookup should return the channel from the current device's ChannelListModel when a station id is present. It should not consult the device at all when field 166 is null.